The thumbnail update step no longer matches the browser and item classes. It refers to a cache field and an item path field that the rest of the thumbnail code has stopped using, so the code does not build. It needs to write the thumbnail and path to the right places again.

When a thumbnail result arrives, ThumbUpdateRunnable looks up the ThumbItem at its position in the browser's loaded items. It sets the item's id and its path (through mPath), then puts the bitmap into the ThumbHolder for that position in browser.thumbnailCache. The browser's cache is now the typed HashMap<Integer, ThumbHolder> named thumbCache. The item's path field is filePath, which is what ThumbClickListener and the context menu read. So this runnable refers to names that no longer exist. The other runnables and ThumbnailAdapter are moving to thumbCache in the same way.

The fix is a straight rename to thumbCache and filePath, keeping the bounds check and the null guard for a cache that has been dropped. I am not restructuring anything here. Because the map is typed, get(position) now returns a ThumbHolder directly. I still need to confirm that ThumbItem keeps mId. A test should check that after the runnable runs, the item at that position has the new filePath and the holder has the new bitmap.